EwalletFragment's viewHolderFactory is a bare lateinit with no dependency-injection wiring, so it depends on being assigned by hand. We want Dagger to supply it like the rest of the app's dependencies, so the e-wallet feed can be built without manual setup code.

Today EwalletFragment is an internal MvvmFragment that implements OnBlockBalanceClickListener and declares viewHolderFactory as a plain lateinit var EwalletFeedItemViewHolderFactory. Nothing on the field tells Dagger to fill it, so whatever sets it has to do so by hand. If the feed reads the factory before it is set, the fragment throws. Much of the codebase is getting the same treatment now, with @Inject constructors added to converters, use cases and data sources. For the fragment, Android creates the instance itself, so constructor injection is not an option. Field injection with @Inject is the fitting choice.

I am dropping internal from the class. A component that exposes an inject method for the fragment probably lives outside this module, and Kotlin will not let it reference an internal type. TransferSentAnalytics and IsPanMaskEnabledUseCase are being widened for a similar reason. The field stays non-private, which field injection needs. I still need to confirm three things: that a component declares an inject method for EwalletFragment, that EwalletFeedItemViewHolderFactory can be provided, and that injection runs early, for example in onAttach, before the view and the lifecycleHolder-driven balance views use the factory. A test should build the fragment through the component and check that viewHolderFactory is initialised before the view is created.